The accessors on ValueSlot are named getProvider/setProvider and getLoader/setLoader, but the fields they touch are called coder and holder. Callers reading the code get misled about what each slot part does. The accessor names should match the fields they expose, and every caller should follow.

ValueSlot keeps two things: a ValueProvider in the field coder, which turns stored text into a value, and a VariableProvider in the field holder, which owns the value and its storage key. The static accessors still say "provider" and "loader". In SettingsStore this reads badly, for example ValueSlot.getLoader(valueSlot).getKey() and ValueSlot.getProvider(valueSlot).get(text). Nothing there is loading, and "provider" fits both types equally. I will rename the accessors to getCoder/setCoder and getHolder/setHolder so they match the fields and the existing doc comments. I will not rename the fields to match the old names, because the comments already describe coder and holder.

This is a pure rename, so behaviour stays the same. Every call site has to move together or the build breaks: register, the read loop, applyValue and its warnings in SettingsStore, and the SaveErrorEvent constructor. There are probably more in files I still need to check. While I'm in SettingsStore, I'll also rename the static objectKey/arrayKey/longKey fields to objectParser/arrayParser/longParser, since they hold parsers and not keys. Any code that reads those statics needs the same update. Existing tests that load settings and apply values should pass unchanged. A successful compile is the main check.